The HUD event handler in MentalityOverlayOverlay sets up several locals on every frame that nothing uses: the GUI width and height, the world, and the player's x/y/z. A stale comment explains them, and the Level import exists only for them. Please remove this dead setup so the handler is easier to read. How the overlay draws must not change.

Right now eventHandler reads guiWidth and guiHeight into w and h. It then sets world, x, y and z to null and zero, and fills them from Minecraft.getInstance().player when that player is non-null. From what the rest of the handler appears to do, only the player is needed. It is probably passed to the procedure that decides whether to show the icons, and the depth-test and blend setup plus the drawing never read w, h, world or the coordinates. I still need to check the rest of the method for any use of those names before I delete them. If one is used somewhere, the compile will catch it.

I keep the entity lookup, because it is the one local the rest of the handler relies on. The null-player case on the title screen is still fine, since whatever receives entity already has to handle null. When Level goes, its import goes with it, and so does the comment about null and zero defaults. I am not changing anything else, so rendering should look exactly the same. A quick in-game check, with the overlay condition both true and false, plus a visit to the title screen, is enough to confirm that.